The hand-up and video view models now expose their self-state checks (own video sharing, own hand raised, own speaking) as method calls, not properties. The hand-up view delegate still reads them as properties. It needs updating so it builds and behaves as before.

Today the delegate reads `videoViewModel.isSelfVideoSharing`, `handUpViewModel.isMySelfSpeaking` and `handUpViewModel.isMySelfHandUp` as properties. Since the view models now offer these as functions, I switch each read to a call and keep the surrounding logic the same. `showInviteSpeakingTip` still toasts only when own video is shared or `ConfigService.canShareVideo()` is false. In the audio-status observer, `isSpeaking` must still be captured before `cancelHandUp()`, so the break-voice toast reflects the state from before the cancel. Calling the method later would risk reading the post-cancel value, so the order matters.

Other call sites move with this. The button delegate's reads of `handAskData` become `getHandAskData()`, but its writes need a careful look, because a getter call cannot be assigned to. Those writes probably need a matching setter. A test should pin both toast conditions and the pre-cancel capture of the speaking state.